Tasks offered to the network task queue from several threads at once can get stuck in the queue with no worker draining it, or two workers can start and run tasks side by side. Every queued task should run exactly once, one at a time, in order.

Right now `offerTask` adds the task and then starts a `QueueDrainTask` only when `size()` reads 1. That check is not atomic with the add, or with the worker's own `poll` and `peek`. If two threads add at once, both can see 2, and then nobody starts a worker. If the worker polls between another thread's add and its size check, that thread sees 1 and starts a second worker. That worker runs tasks concurrently with the first and polls entries that are not its own. `size()` on a `ConcurrentLinkedQueue` is also only a loose snapshot under contention.

I track an explicit `draining` flag instead. It is set in `offerTask` and cleared by the worker when it finds nothing. Both decisions happen under the queue's monitor, so "worker stops" and "offer starts a worker" cannot interleave. `QueueDrainTask` must then ask the queue through the new synchronized method rather than calling `peek` directly. A test should offer from many threads and assert that each task runs once and that no two tasks ever overlap.